ToolbarWrapper's style-applying code reaches into the toolbar's internals. It calls a single-letter method, pokes an inset helper field directly, writes the title and subtitle appearance fields itself, and reads the private text views. This ties us to the library's internal layout and breaks when those members change. The wrapper should apply content insets and title/subtitle appearances through the toolbar's supported surface, with the same visible result.

Right now, when either inset dimension is non-negative, the wrapper clamps both values to at least zero. It then calls toolbar.d(), probably to create the inset helper, and calls toolbar.u.a(start, end). For the title and subtitle appearance resources it assigns mTitleTextAppearance or mSubtitleTextAppearance directly. It then reads mTitleTextView or mSubtitleTextView and, if that view is non-null, applies the appearance to it. All of this depends on internal member names. The toolbar already has public setContentInsetsRelative, which builds the helper when needed and sets the relative insets, and it has setTitleTextAppearance and setSubtitleTextAppearance. I'll use those.

The public setters already update a text view that exists. Still, I keep the explicit null-checked setTextAppearance on the fetched view, so behaviour stays exactly as it was. I fetch that view through a LibraryInternals.toolbarTextView(toolbar, isTitle) accessor, which other files are also adopting for library internals. The cast to AppCompatTextView stays, and the null check still covers the case where no title or subtitle view has been created yet. The clamping and the zero-resource guards stay the same. A test should apply a style that has insets and title and subtitle appearances, then check getContentInsetStart/End. It should also check that the appearance reaches the text views, both when they exist and when they are absent.